The screen base class still draws through an unclear wrapper type and depends on the old global settings and helper classes, so it won't build against the standard MIDP graphics API that the rest of the title and menu code is moving to. Screens, message boxes and the rich-text helper need to take a plain lcdui Graphics and use the standard Font and drawing calls. Threshold, progress and text-layout behaviour must not change, so the loading screen and help/about texts look and act exactly as before.

Today UiScreen.render and drawRichText take a com.a.a.e.o, a wrapper whose meaning is unclear. They draw text through its overloaded g.a methods and measure characters with Globals.font.a. setView draws its threshold from GameUtils.randomInt(20, 80). Nearby code such as MessageBox and the new MenuScene is being moved to javax.microedition.lcdui.Graphics, with Config for font and screen size and GameUtil for helpers. So UiScreen has to follow, or it stops linking with its callers. I could keep a thin adapter that turns Graphics into the old wrapper, but that keeps two drawing paths alive. Since the neighbours use Graphics directly, I'd rather switch this class too.

The work is a mechanical mapping. g.a(String, x, y, 20) becomes drawString and g.a(char, ...) becomes drawChar, keeping anchor 20. Font.a(char) becomes charWidth. Globals.font and Globals.screenWidth become their Config equivalents. GameUtils.randomInt becomes GameUtil.randomInt, which takes lo inclusive and hi exclusive, so the threshold range needs checking. The view call moves to render2(Graphics). I still need to confirm that Renderable declares render2 with that signature and that every implementer provides it. The progress, full, done, finished and thresholdReached logic in render stays exactly as it is. The markup in drawRichText also stays the same: '+' switches to red, '#' back to white, '/' starts a new line. The wrap test against screenWidth minus two widths of the wide glyph stays, and so does the odd vertical-advance condition. I'm not touching layout in this step, because changing it would mix a behaviour change into a port.

Other callers that still pass the old wrapper into render or drawRichText have to move as well. That probably includes subclasses of UiScreen and whatever builds the loading screen in createStates. A test should render a known body through drawRichText on a mock Graphics and check the drawChar calls: each character's x and y, the colour after each marker, and the line break on '/'. It should also check that setView gives a threshold of at least 20 and below 80, and that render sets done and finished once the thresholds are crossed.